The gear instrumentation tests are fragile and partly hollow. Each one logs in as a short generic user name such as "gia", "gus" or "hal". Names like these could be reused by other test classes against the same server, so the tests could share accounts and pick up each other's data. The first test also claims to check a gear's details page, but it only waits for the text "Tent", which is already on screen before the tap. I want every gear test to run as its own clearly owned user, and the details check to prove the details actually opened.

FGearTest drives MainActivity through the Me tab's gear section and checks server state through `router`. Each test starts with `D.login(name)` and then seeds or reads data for that user. It seeds gear categories, seeds gear lists up to `Limit.NUM_GEAR_LISTS.limit`, or waits for `getGearLists(0, 10)` to become non-empty. These assertions depend on the user starting clean. The limit test expects exactly the free number of lists, and the CSV test expects the lists to appear only after the file is opened.

The login names are short first names: "gia", "gus", "hal", "ned", "ivy", "gil", "ida". Nothing in the names ties them to this class. Other test classes probably log in with the same kind of names, and those tests would then share accounts. That could leave extra gear lists or categories behind. The limit test could then see more than the limit, or `isNotEmpty()` could pass before the CSV import ran. I can't confirm which names other classes use without checking them, but names built from the feature and the job remove the risk either way. So I'm renaming them to "gear39", "gear40", "gearlimit", "gearform", "gear41", "gearpack" and "gearcsv". Each name says which test owns it and stays unique within the class. I'd rather do this than add cleanup calls between tests. Cleanup depends on server endpoints I'd need to look into, and a missed cleanup still leaks state.

The second problem is in `aGearAddedInTheClosetShowsInItsCategory`. After tapping "Shelter" and then "Tent", it calls `D.waitText(s, "Tent")`. But `tap("Tent")` needs "Tent" to be visible already, so the wait passes at once. The test never shows that the details screen opened. To check that, I need text that only the details page shows. The gear was saved with only a name and weight of 1200, so its calories should display as "0 kcal". That is a detail-only string, and waiting for it proves the page with calories, brand, link, model and price is on screen. I'll note this in a short comment next to the wait. I still need to confirm the exact format the details view uses for zero calories. If it renders something else, the wait will time out, and the test will fail loudly rather than pass silently.

I'm also adding a doc comment on `gearsTab` saying that `button` picks My gears or My gear lists. That makes the helper readable next to the job-numbered test comments.

There are edge cases to keep in mind. If the server still holds accounts from earlier runs under the new names, the tests could see leftover data. That depends on whether `D.login` creates a fresh user or reuses one, and I should check its behaviour. The CSV parser test asserts "no user, no parse" at the end, so its login name just has to be unique. It doesn't need to be anything special.

Nothing outside this class needs to change. The assertions stay the same apart from the details wait. The result I want is that each test passes on its own and in any order alongside the other suites. The Tent test should now fail if tapping the gear does not open its details.